The shared focus listener in app.ui handles text-field end-icon focus changes through imports named `e6.c_2` and `e6.i_2` and calls members like `t`, `u`, `l`, `m`, `q`. These names say nothing, and it is unclear whether they match the Material text-field delegates they are meant to drive. Cases 4 and the default should work directly against the clear-text and dropdown end-icon delegates, so their focus behaviour is readable and stays correct.

Today case 4 casts the target to `c_2` and calls `t(u())`. Read against the clear-text end icon, that means "animate the icon to whether it should be visible." The default case casts to `i_2`, sets `l` to the focus state, calls `q()`, and on focus loss calls `t(false)` and sets `m` to false. For the dropdown delegate, those are probably: record that the edit text has focus, refresh the icon state, uncheck the end icon, and clear the popup-dirty flag. I want to cast to `ClearTextEndIconDelegate` and `DropdownMenuEndIconDelegate` and call `animateIcon`, `shouldBeVisible`, `editTextHasFocus`, `refreshIconState`, `setEndIconChecked` and `dropdownPopupDirty` by name.

Those members are package-private or internal to Material's textfield package. Other listeners in this set (the click dispatcher and the touch dispatcher) move to these delegates the same way. So I am adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than writing reflection or wrapper classes. That is fragile across Material upgrades, which I accept. The order matters: set focus, refresh, then on blur uncheck and clear dirty. A test should focus and blur a dropdown field and check that the icon ends up unchecked and the popup state is reset. It should also check that the clear icon appears on focus only when there is text.